The thanks screen still refers to an old app-open ad manager and an old config getter that the rest of the ad code has moved away from. It probably no longer builds, and its suppression may not reach the manager that actually shows ads. Tapping "rate us" must still keep the app-open ad from appearing on return from the store, and the suppression must still be lifted after resume, depending on the server config flag.

Today ThanksActivity sets AppOpenAdManager.isSuppressed to true when the rate button is tapped, but only if the config exists and getAppOpenOnRateFlag() returns 0. In onResume, under the same condition, it posts a Runnable that clears the flag 100 ms later. Elsewhere the splash screen and AdManager now use GoogleAppOpenAdManager, which has its own static isSuppressed, isShowing and appOpenAd fields. So the old class is probably gone or no longer used. Writing to it would not stop the ad that GoogleAppOpenAdManager shows.

I will keep the logic exactly as it is and only change the targets. The import and both writes will point at GoogleAppOpenAdManager.isSuppressed, and the flag read will become getAppOpenOnSettings(). A shim class that aliases the old name is possible, but it would keep two sources of truth for suppression. I still need to confirm that getAppOpenOnSettings carries the same "0 means suppress" meaning the old rate flag had. The null-config guard stays, so with no config nothing is touched. A test should pin three cases. With the flag at 0, a tap sets GoogleAppOpenAdManager.isSuppressed, and resume clears it after the delay. With any other value, the field is left alone. With a null config, the tap and resume do not touch it.